Orders placed from the app reach the server without saying which client sent them, so the backend cannot tell Android orders from others. Order creation from the settlement screen should report the Android platform, matching what login and registration are being changed to send.

Right now the settlement screen calls RetrofitService's createOrder with the token, item id, shopid, count, buytype, unionid, delivery and post ids, invoiceid, giftid, usescore and the trimmed mark. Nothing in that call identifies the client platform. Login and registration are getting a literal "android" argument at the same time. I want order creation to do the same, so I pass "android" as a new last argument after mark. A constant literal is enough because this build only ever runs on Android. Storing it in user prefs or reading it from device info would add nothing.

The createOrder declaration in RetrofitService has to gain the matching parameter, probably a form field. Whatever name the server expects for it still needs a look. Any other callers of createOrder would also break and need the same argument. A test should confirm the outgoing request carries the platform value "android" and that every existing field is still sent unchanged.